The settings screen's log-out flow has no test coverage. Logging out is confirmed through a dialog, and it must clear the saved login and bring the user back to the login screen. A regression here could leave users stuck or signed in after they chose to exit.

SettingConfigTest already drives the settings screens through MainActivity, for example checking that the about page shows the phone number. Nothing exercises the exit row, ll_exit. As I understand the flow, tapping it shows an AlertDialog, and confirming it clears the login state and starts the login activity by its action string. I want a test that pins both outcomes. The first is that the started intent's action is the LoginMainActivity action. The second is that AppPreferences reports the login as no longer complete.

I log in with the existing login helper, open settings and click ll_exit. I then take Robolectric's latest dialog and press its positive button. The activity may start other intents before the login one, probably some without an action, so I drain getNextStartedActivity until one has an action. If none turns up, the assertion fails with a null pointer instead of a clean message, which is acceptable here. No production change is needed.